TextComponent carries its own private helper for measuring the distance from a touch point to a handle. Other components probably do the same measurement through the shared `commonFuncs` utility. The text component should use that shared distance function too, so that hit-testing for the resize and rotate handles follows one definition everywhere. Touch behaviour must stay exactly as it is now.

Right now the touch-down branch in TextComponent picks `dragID` with a private `dist(float, float, PointF)`. That helper is just `Math.hypot` between the touch point and a PointF. It is used three times: to check whether the touch is within `rad` of `resizor`, within `2 * rad` of `resizor`, and within `2 * rad` of `rotator`. The body test through `inRegion` sits in the middle of that chain. I want to drop the local helper and call `commonFuncs.dist` with the handle's `x` and `y` passed separately. I assume its float signature takes four coordinates and returns the Euclidean distance. I still need to confirm it does not return a squared distance, because that would quietly change every threshold comparison.

Nothing else in this file should change. The order of the checks stays as it is, so a touch close to the resize corner still beats the body, and the body still beats the outer handle rings. A test should pin the `dragID` choice at a few points: just inside `rad` of `resizor`, inside the text bounds, between `rad` and `2 * rad` of each handle, and outside everything. That way a sign or squaring mistake in the shared helper would show up.